After a player buys "remove ads", interstitial ads can still appear in the same session, for example when the slots screen comes back to the foreground, until the app is restarted. Once the purchase is consumed, no further interstitials should show, so paying users get what they paid for right away.

Right now onCreate reads isAdsRemoved from the "isAdRemoved" preference, initializes AppLovinSdk, and shows the AppLovin interstitial at once if the flag is false. When the removeads purchase is consumed, mConsumeFinishedListener shows the congratulations toast and calls update with "com.pelberel.partyslotsfree.removeads", which probably persists the preference. The in-memory isAdsRemoved field is never changed, though, so any later code in this activity that checks it still sees false until the activity is recreated.

I'll set isAdsRemoved to true in the consume success branch next to the update call, so the field and the stored preference agree. I'll also take the interstitial out of onCreate. Showing it from a lifecycle point that runs on each return to the foreground, such as onStart, should check the current field rather than a value read once. The test should consume a removeads purchase, confirm the preference is true, clear ShadowLog, call onStart, and assert nothing was logged under the AppLovinInterstitialAd tag.